The reward store screen tags its HTTP requests with bare integers: 1010 for the balance fetch, 1011 for the first page of the consume log, and 101111 for loading more log pages. The same integers are then matched again in the response switch. Other screens also post to getMyMoney.json and reuse 1010. That means nothing ties the two uses together and nothing shows what a code means. The request codes should come from the project's shared named request identifiers, so each code is readable and defined in one place. Behaviour should stay the same.

Today the activity calls httpRequest.postMap three times. The getMyMoney.json call uses code 1010. The first getUserConsumeLog.json page, limited to 6 rows, uses 1011. The load-more call to the same endpoint uses 101111. done() switches on requestCode with matching case labels. 1010 parses MyMoney into tv_price. 1011 and 101111 both parse the "consumeLogs" array. The literals are repeated at both ends. A typo in either place would quietly drop a response. 101111 looks like it was made by gluing digits together and could clash with another screen's code without anyone noticing.

The project already has a central constants class, com.bm.xiaoyuan.app.ConstantKeys, and sibling activities are moving to it. PayActivity is switching its own 1010 getMyMoney request to ConstantKeys.my_money. So I will import ConstantKeys and use my_money, my_money_water and my_money_water_more both at the postMap call sites and in the case labels. A local private enum or per-class constants would remove the literals, but they would not give one place to see every code. The shared class does that. The names need to be compile-time int constants, or the switch will not compile. I need to check how they are declared in ConstantKeys and that their values are distinct from each other and from the other keys.

Whether the numeric values stay 1010, 1011 and 101111 depends on ConstantKeys, so I should not assume they do. That is fine as long as the sender and the receiver use the same name, which they will. Nothing else in the parsing or paging logic changes. A test should check that each request's code reaches the matching branch in done(). The balance response should update tv_price, the first consume-log page should take the initial-load branch, and load-more should take the my_money_water_more branch.